The rule editing screen is full of bare numbers whose meaning only the nearby comments explain: 0 and 1 for sender versus body filters, 0 and 1 for white versus black rules, 1 for the feedback page of the About screen, and 10 as the filter cap, which is repeated in several checks. One lambda parameter is also misnamed. The numbers are easy to misread, and the cap can drift if only some copies are edited. I want the screen to use the project's named values instead. Its behaviour, including the cap of 10 filters, must stay exactly the same.

The rule screen encodes its domain in raw integers. The click handler for the sender and body section titles calls tryToAddFilter with 0 or 1. That parameter is already annotated @FieldType, so the literals bypass the annotation's intent. onRuleReady builds placeholder filters with FilterEntity.create(id, 0) and FilterEntity.create(id, 1), and the contacts import creates sender filters with 0. Rule type checks compare getRuleType() against 0 for white and 1 for black in the theme choice in onCreate, the toolbar title, the black-rule view setup, the status bar colour and onPrepareOptionsMenu. The feedback button opens AboutActivity.getIntentFor with page 1. The filter cap of 10 appears in the contacts loop, twice, and again in tryToAddFilter, invalidateFromContactsBtnVisibility and invalidateAddBtnVisibility.

Nothing is broken today. The problem is that correctness depends on every literal agreeing with comments such as "rule type 0 is the white rule, 1 is the black rule". Changing the cap means editing five places. I'll replace each literal with its named counterpart. FieldType.FIELD_SENDER and FIELD_BODY are for filter fields. RuleType.WHITE_RULE and BLACK_RULE are for rule types. AboutActivity.AboutPage.FEEDBACK_PAGE is for the About page. For the cap I'll use Constants.MAX_FILTERS_SIZE, which needs the Constants import. That gives one source of truth for the limit instead of a private field in this activity. The sibling screens are getting the same cleanup, so staying consistent with shared definitions matters more than local convenience.

Each comparison keeps its exact form. The early exits stay at size >= the cap, and the visibility checks stay at size < the cap. The default branch of each ternary is untouched. Any type other than the white value still gets the dark theme in onCreate. The -1 default from getIntExtra still skips setTheme entirely. The comments that mention literal values, like "field type 1" and "9 filters keep the card visible, and 10 hide it", still describe the behaviour correctly as long as the named values match the old numbers, so I'll leave them alone.

I also want to fix a naming slip. In the new-rule path, Single.just("") is mapped through a lambda whose parameter is called ruleId, but the value is passed to RuleEntity.create as the first argument alongside the type. It is probably the rule's name, initially empty, and not an id. Renaming the parameter to name makes the call read honestly without changing what is passed.

The main risk is a named value that does not equal the literal it replaces. I need to confirm the following before relying on them: FIELD_SENDER is 0 and FIELD_BODY is 1, WHITE_RULE is 0 and BLACK_RULE is 1, FEEDBACK_PAGE is 1, and MAX_FILTERS_SIZE is 10. If any of them differs, placeholders would be created for the wrong field, themes would invert, or the cap would move, and none of these would fail to compile. I also need to check that the RuleType and FieldType annotations are visible here without new imports.

Tests should pin down behaviour rather than names. A black-rule intent should yield the dark theme, the black status bar colour and the "add black rule" title. A new rule should get exactly one blank sender placeholder and one blank body placeholder with the right field types. Importing contacts should stop adding sender filters at ten. The add affordance and the from-contacts card should be visible at nine filters and hidden at ten. The feedback button should open the About screen on the feedback page.